Two problems in the chat manager. First, when sending a message throws an XMPPException, the message is still saved and shown in the chat list with no sign that delivery failed, so users believe it went through. Second, an incoming message from any contact gets added to whichever chat window is currently open. Failed sends should show as failed, and only messages from the open chat's contact should appear in it.

In the send path, the receipt request goes out, and then chat.sendMessage is wrapped in a try block whose XMPPException catch only prints the stack trace. After that the message is saved to the local database and listed anyway, and its status is never touched on failure. The smallest fix is to set msg's status to IMMessage.Status.FAIL inside the catch. The save and listing that follow then carry the failed status. I keep the save rather than dropping the message, because users should still see what they tried to send. The comment above the try needs rewording so it matches. I should check whether the UI renders FAIL distinctly.

On the receive side, the message is saved and read back by id, then added to msgList whenever the list is non-null. msgList probably belongs to the currently open chat, so a message from a third party leaks into it. I want to add only when chat is non-null, message.getFrom() is non-null, and the bare addresses of the sender and of chat.getParticipant() match, using StringUtils.parseBareAddress so that resource suffixes don't break the match. Other messages are still saved and the transfer listener still fires. Tests should cover a failed send being stored as FAIL, a message from the open contact with a different resource being listed, and a message from another contact being saved but not listed.